After a restart the main screen should log the user back in using the stored mobile and password, then show the account's badge counts, masked mobile and avatar. The user-info callback still calls old library, parser and image-view names and parses with the token. It should match the reorganised session and library APIs used by the other screens.

Today the callback imports RequestCallback from the old net package. On success it runs ResponseParser.parseUserInfo with the session's user name and token. If that returns an empty string, it switches stateSwitcher to child 0, sets balanceText through DisplayFormat.formatUserName, and loads the avatar with setImageUrl. Any other result leaves the view untouched. The new UserSession keeps user, password and token in the preference store, and its description says the main screen logs in again with them. So this response should be treated as a login reply that also carries the counts, and it should be parsed with the password rather than the token. I'll call parseLoginWithCounts with getUserName and getPassword.

The other screens already format the user name with DisplayFormat.formatIdNumber and load JKImageView avatars with loadUrl, so I'll use both here for consistency. The import moves to the http package. The rule that only an empty result counts as success, and the existing handling of a zero waiting count, stay as they are. A test should check three things: an empty parse result shows child 0, the formatted name and the avatar; a zero waiting count hides the badge; and a non-empty result changes nothing. The new parser method probably also needs to fill the counts in UserSession, and that still needs a look.